Users can say "打开计算器" to open an app by voice, but there is no way to close one again. Saying something like "退出计算器" should end the named app's background processes. This gives voice users a hands-free way to shut down apps they opened.

SessionManager already maps parsed command types such as APP_UNINSTALL and SETTING to session classes. AppLaunchSession resolves a spoken app name to a package and then performs an action on it. Exiting an app needs the same name resolution and the same dialogue protocol. Only the final action differs. So I will subclass AppLaunchSession, override doAppAction to call ActivityManager.killBackgroundProcesses on the package, and add an APP_EXIT branch in SessionManager. I am not writing a separate resolver, because that would duplicate the matching and disambiguation logic. The mapping from "退出…" utterances to APP_EXIT probably lives in the domain rules and still needs a look. The app will also probably need the KILL_BACKGROUND_PROCESSES permission in the manifest.

In DomainsTest, after launching the calculator, the test types "退出计算器". It then asserts through the Robolectric ActivityManager shadow that getBackgroundPackage() is "com.example.calculator". That pins down that the exit command resolves to the same package the launch command used.